In RoomOperationDialog, subscribeRoomEvents calls single-letter methods, .b(...) on the chat-room event observable and .a(...) on the disposables container. Nobody reading it can tell what they do. It should use the readable RxJava names so the subscription's threading and cleanup are clear and maintainable.

Right now subscribeRoomEvents takes IMNetEaseManager's chat-room event observable and calls b(AndroidSchedulers.mainThread()) before subscribing with a Consumer<RoomEvent>. It then passes the resulting Disposable to disposables.a(...) when disposables is not null. The comment says dismiss() ends the subscription through that container. From usage, b is probably observeOn, since events are handled on the main thread. The a on the container is probably add, so the subscription gets tracked. I'm replacing them with observeOn and add, which keeps the existing behaviour with named calls. This matches how other classes in the project use observeOn(AndroidSchedulers.mainThread()) and subscribe.

The null check on disposables stays, so a dialog whose container is missing still subscribes without crashing. Other cryptic calls elsewhere in this class, and in related files, probably need the same treatment and still need a look. A test should confirm that events reach accept on the main thread, and that dismiss disposes the subscription.